The theme note test covers publishing a note with a voice, editing only its text, and deleting it. It misses two behaviours users rely on. First, a real long press on a note (finger down, hold, finger up) should open only the edit/delete menu, and must not also open the note's detail page. Second, removing the voice in the editor and publishing should leave the note with no voice, not keep the old recording. Both should be checked end to end against the server, so a regression in either shows up as a failing test.

Today the test publishes a note with a voice and checks that the stored resUrl starts with "http://". It then picks "编辑" from the note's menu, republishes with new text, and checks that the voice is unchanged. Finally it picks "删除" and waits for the note to leave the list. Every menu interaction goes through the choose helper. I expect that helper triggers the long click in a way that never sends the finger-up event. If so, the test never exercises the case where the up after a long press is also taken as a tap and opens the detail page over the dialog.

To cover that, I drive the note's TextView with real MotionEvents. I send ACTION_DOWN, let AppDriver.settle run for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then send ACTION_UP with the same down time. A direct performLongClick would skip the up event, which is exactly the event that could leak into a click. After settling, I check that the latest ShadowDialog is showing and contains "编辑". I also check that Shadows.shadowOf(page).getNextStartedActivity() is null, so no detail activity was started. Then I dismiss the dialog so the next choose call starts clean. The MotionEvent coordinates are small fixed values inside the view; only the event sequence matters here.

For voice removal I go through the real editor instead of calling an API. I choose "编辑" and get the editor with AppDriver.follow. Then I press btn_delete inside view_audio_selected and confirm the dialog that follows. I type new text into et_describe and press the button labelled with the common publish string. I can't reuse the existing publish helper, because it probably leaves the voice alone, as its use in the text-only edit suggests. Under Robolectric the editor's result does not reach the page by itself. So once the editor is finishing, I hand RESULT_OK back with receiveResult, the way the real flow would, and wait until the list scrolls to the new text.

On the server side, the deleted voice might come back as an empty string or be missing entirely. I use optString and compare with "", which accepts both and still fails if the old address stays. The new text also differs from both earlier texts, so the lookup through note() cannot match a stale entry. The existing delete step moves to this last note, keeping the test's cleanup, and the check that the activity label is still shown stays as it was.

The test should pin down that a held press produces exactly one outcome, the action dialog, with no started activity. It should also pin down that a published edit with the voice deleted clears resUrl on the server, not just in the UI. No other file needs to change for this. If either check fails, the fix belongs in the app code it points to, and the test stays as the guard.